Callers reach shared services (preferences, configs, DAOs) through AppConfigManager singletons, and these are imported from several different packages across the app. Callers, starting with the Huawei health permission screen, should get these shared services from one common access point. That keeps a single source for them and stops the import scatter.

Today HwPremissionActivityNewV1 sets its hwPreferences property when the activity object is built, by calling AppConfigManager.getInstance().hwPreferences, imported from the unnamed package. Other callers, such as the login presenter, the guide checkers, the rope preference listeners and the VIP view model, pull their settings and DAOs the same way. They import AppConfigManager variously from unnamed, config or appconfig. That scatter is the problem: the same kind of lookup goes through several differently imported classes. I want every caller on one entry point, app.registry.ServiceRegistry, which still has a getInstance() singleton call.

In this file, I swap the import and the one call site. The property name and its initialiser timing stay the same, and so do the runnables and isAuth. The change only holds up if ServiceRegistry exposes a hwPreferences member of the same type. That needs a look, as does the same for every accessor the other callers use, such as getRopeConfig, getSettings and healthRecordDao. A compile of all touched modules is the main check. A small test could confirm that hwPreferences is non-null right after the activity is built.